When a sync drops a product from the catalogue, any shopping-cart entries that point to that product stay in the local database. The cart then refers to goods that no longer exist. That risks broken display or stale items being offered to the dealer. A product removed during sync should also disappear from every user's cart, and the sync test should confirm it.

Right now the product-removal path in DBUtils only calls deleteById on GoodsBen for the given ProductId. ShoCarBen rows that carry that ProductId are left alone. After a sync that drops product 212, getGoodsBen(212) returns null, but getUserShoCarBens for any user would still list it. The cart reads the product to render, so those orphans are a problem. I'll add a db.delete on ShoCarBen, using a WhereBuilder on "ProductId" equal to the id, inside the same try block right after the goods delete. I prefer this to filtering orphans when the cart is read, because the stale rows never build up and every cart reader benefits without its own check. The filter is on the product id alone, not the user, so every user's cart is cleared. I should still check that "ProductId" matches the ShoCarBen column name.

In SyncTest's existing scenario, where product 212 is removed, I'll save a ShoCarBen with productId 212 for user "dealer" before the sync runs. After the sync I'll assert that getUserShoCarBens("dealer") is empty, alongside the existing assertNull on getGoodsBen(212). That pins down that removing a product also clears the cart entries that reference it.